The job report table no longer builds. It calls date-range helpers on AppUtils under names that probably don't match what AppUtils now provides. Three of its methods, loadTotals, getAllRecords and getRecordsByDate, carry @Override even though AsyncExecutor probably does not declare them. The job report should compile again and keep filtering jobs by the user's chosen period exactly as before: the same start and end bounds, and no date filter at all for period 8. The whole app won't build until this is fixed, so reports and everything else are blocked.

Each of the three query methods in JobReportTable asks AppUtils for the bounds of the selected period. It does this through msStartDate and msEndDate, passing periodSettings and the extras bundle. In loadTotals, a period of 8 skips the range, and otherwise the pair fills four values because the where clause appears in both halves of the UNION. In getAllRecords and getRecordsByDate, the pair overwrites the last two entries of items. Elsewhere in the project, NotifyService already calls AppUtils.getPeriodEnd. So the period helpers in AppUtils are most likely named getPeriodStart and getPeriodEnd, and the ms-prefixed calls here no longer resolve. I'm switching the calls to those names and keeping the same arguments. I still need to confirm in AppUtils that getPeriodStart(period, extras) reads the custom-range extras and uses the same period codes the report settings store. Otherwise the report would quietly change which jobs it includes.

The @Override annotations fail because AsyncExecutor<JobRow> probably doesn't declare these methods. I could add abstract or default declarations to AsyncExecutor, but that would likely affect every other subclass and change a shared base just to keep annotations. Removing @Override from the three methods is the smaller fix. It doesn't change behaviour, since callers reach them through the concrete type. I should still check that no caller dispatches through the base type expecting these methods.

Other files need parallel fixes for the build, such as the CursorColumns rename and the Loader import in BackupRestore. Those belong outside this class. A test should check three things. For a fixed period and extras, the start and end bound into the queries are what the period implies. Period 8 produces no date clause. In loadTotals, the four placeholder values line up with both halves of the UNION.